The puzzle editor's image-list observer is left out of the move to the shared picker state on `App`. It still starts the old background item-click runnable and still clears the retired `appViewModel.listLiveData`. Images added to a puzzle should load through the shared bitmap-loading task. The pending list should also be cleared where the picker now posts it, so the same list is not processed twice.

Right now `ImageListObserver` checks that the posted list is non-null and non-empty. If so, it shows the loading dialog and starts a thread running `BackgroundItemClickListener`. It then clears `app.appViewModel.listLiveData` by posting null. The sibling observers are switching to `app.pickerData` fields such as `addSticker`, `addBackground`, `addImage` and `puzzleReplace`. `PuzzleModelFragment` now imports `BitmapLoadTask` from `app.puzzle.feature.editor.ui.listeners`. So I'll run `BitmapLoadTask` with the same fragment and list arguments and post null to `pickerData.puzzleAddImages`. The guard, the dialog call and the thread start stay as they are.

I'm posting null, not an empty list, because the guard already skips both null and empty. A later `onChanged` with null is a no-op. I still need to confirm that `pickerData.puzzleAddImages` exists and is the same field the picker posts to. A test should check two things. A non-empty list starts exactly one load and shows the dialog. The reset to null, or an empty list, triggers nothing.